The app never tells its own server when it was last used, so the server has no idea which installs are still active. I want a daily background check-in that reports "the app was used" to the app's API server. It should run only when the network is available, be scheduled once at start-up without piling up duplicates, and recover from an expired key by redoing the handshake.

Right now ReadyTask waits until the app is ready and then schedules just one periodic WorkManager job, CryptoCompareAPILimitCheckWorker, every 6 hours under a unique name. It uses the shared schedule helper, which keeps a job that is already scheduled and requires a network connection. LastSeenWorkManager already exists, but it is built on an older set of helpers: ApiProvider, Scopes, ApiErrorHandler and PayloadEncoder. It calls a lastSeenApi() that the current AppApi does not offer, so nothing reports last-seen at all.

To fix this, I add a last-seen POST to AppApi, next to the handshake. I move the worker onto DataManager.api(), a plain IO CoroutineScope and ErrorMapper's exception handler. On a 401 it still starts a handshake through HandShakeChannel.await, now built from the Firebase token and the stored plan. Then I register the worker in ReadyTask through the same schedule helper, with its own unique name and a 24-hour period. That matches the existing pattern instead of adding a separate scheduling path. doWork returns success at once, because the launched job's result never reaches WorkManager. So the test should build the worker with TestWorkerBuilder, confirm it returns success, and then wait until the fake server's seen counter goes up by exactly one.